Two home tasks misbehave when the user's situation changes mid-flow. In the card game, if the points of the last round fail to reach the server, nothing tells the user, the points are lost, and tapping Start only says the task is finished. The game should say to check the connection and send the points again when Start is tapped. Leaving the game during a spin should not make a points dialog pop up later. For the waiting install tile, after the wait ends the install screen should open only once, and only the latest install check should keep running.

Today the card game's calladdpointWebService has an onFailure that only hides the progress dialog. The user sees nothing and the activity stays open with its rounds used up. Both catch blocks only print the stack trace, so the progress dialog can stay on screen. On the next Start the screen probably falls through to the "your task if finished" toast, even though the points were never accepted. I want a failure to show the check_connection string. The game's start branch should also treat a card that still has tempInstall1 above zero, with every round played, as unsent points. In that case it calls calladdpointWebService again with getfinalPoint(). Resending the saved final point is better than replaying a round, because the user already earned it and a replay would change the number.

The second problem is timing. A spin is driven by timer and timer1, which keep firing after the user taps back and Android destroys the screen. showWinDialog then builds a dialog on a dead activity. I cancel both timers in onDestroy. That alone leaves a window: a reveal already posted to the main thread can still run after the finish. So I also return early from showWinDialog when isFinishing() is true. Doing only one of the two leaves a gap, so I do both.

The install tile is the part I still need to look at closely in MainActivity and TodayInstallActivity. The test shows TodayInstallActivity.timer is a static Timer that holds the install poll. While the install wait runs, tapping the tile says "Try after some time". The wait can be started on one main screen that is then destroyed, and a fresh main screen then taps the tile several times. After the wait it must start the install screen exactly once, and a new poll must cancel the earlier Timer. I probably need to keep one pending wait rather than one per tap or per screen, and cancel any previous static timer before scheduling a new one. The details of that fix live in those activities.

On the test side I pull the repeated win-dialog wait into a winDialog helper. I add oneRoundGame to open a one-round card from the main screen, and destroy to pause, stop and destroy a screen through its controller. leaveThroughTheAd taps install, clicks the ad content and waits for the screen to finish. That makes the existing assertTrue on install.isFinishing redundant, so I drop it. To make a request fail and then succeed, AppTestCase needs a restartBackend that starts a new Backend on the same port and copies the users over. Then the user's card2 and total can be checked afterwards.

The tests should pin down several things. A failed send leaves the game open and shows the toast, and a second Start with the backend back finishes the game, with card2 at 1 and total equal to the dialog's points. Leaving during a spin shows no dialog with txtPoint, even after waiting 8000 ms, which is longer than a spin and its reveal. For the install tile, every tap during the wait gives the toast, and idling the main looper past 31 minutes starts TodayInstallActivity once with no second start queued. Scheduling on the first poll's Timer must throw IllegalStateException, which proves it was cancelled.

Edge cases: a failure from the JSON or other exception path must hide the dialog too. The resend must only happen when rounds are exhausted, or it would fire on a normal start. The win dialog guard must not break the normal multi-round flow, which the existing per-round test still covers.